The latest-stream presenter's success and error handlers refer to RxJava through short, unclear names like rx.b.b and calls like .b(...), which makes the code hard to read and maintain. They should use RxJava's real public names, with no change in behaviour.

Today RemoteDataSuccessAction implements an interface imported as rx.b.b. When it handles the remote result, it calls getSubscriptions().b(initialSubscription) and then nulls the field. That happens before the view check, so a fresh initial load can subscribe again even when no view is attached. The names hide intent: b is really RxJava's one-argument action, and the .b call on the composite subscription is its removal. The same pattern runs through the sibling handlers, such as RemoteLoadErrorAction, LocalLoadErrorAction, the OlderData actions and the pagination actions.

I'll switch the import to rx.functions.Action1 and replace .b with remove. This has to be done in every handler at once so the package compiles against the same API. The Observable chain in LoadEarlierStreamAction also needs translating, to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. A test should check that initialSubscription is removed and set to null both with and without an attached view.